When a budget bill is submitted, the task list is read only from the page cache entry "current_taskp". If that entry is missing, no task list is found and filling in data type, version and year fails. Submission should still resolve the task list when the form was opened with it as a custom parameter.

Right now getPeiodVersionDataTypeInfo reads "current_taskp" from pageCache, converts it with IDUtils.toLong, and queries eb_tasklist by that id. It then calls taskList.getLong on the result with no null check. If the cache has no entry, the id is probably null or empty, so the query likely returns nothing and the following getLong calls fail. This happens when the form is opened with the task list passed as a form show parameter and the value is never written into the page cache.

I convert the cached value once. When IDUtils.isNull says it is empty, I fall back to formView.getFormShowParameter().getCustomParam("current_taskp") using the same key. The cache still takes priority, so existing flows behave as before. I am not adding a guard for the case where both sources are missing. That still fails as it does today, which is worth noting for later. A test should cover three cases: cache only, custom param only, and both present, where the cache value must win.